In LogModifyActivity, the third-party login callbacks onComplete, onError and onCancel take an integer parameter named just "i". It holds the platform action code and is checked against Platform.ACTION_USER_INFOR. The bare name hides that meaning. The parameter should be named for what it holds, so readers can follow the login flow without looking up the callback interface. Behaviour must not change.

All three listener methods get an int that is compared with Platform.ACTION_USER_INFOR. onComplete stores the user id and works out the platform type. onError sends message 4 through UIHandler and prints the stack trace. onCancel sends message 3. Across these three callbacks the name "i" reads like a loop counter and gives no hint that it is an action code. I am renaming it to "action" because that matches the constant it is tested against. A longer name would add nothing, and a comment would only paper over the weak name.

The rename is local to each method. Java parameter names are not part of the override signature, so the interface contract is unaffected and no callers change. In onComplete I still need to check the unseen remainder of the method for any later use of "i" and update it too. Otherwise compilation would break, or a stray "i" could silently bind to something else. No new test is needed, since behaviour is unchanged. Any existing coverage of the login callbacks should still pass as it is.